The detail module's data-binding classes, among them the like/share row binding, do not resolve their view IDs and binding variable IDs from the IDs the build generates. They look them up through separate helper holders, app.res.ViewIds and app.res.BindingVariableIds in some files and app.detail.* in others. This is inconsistent, and the values can drift from the real layout and variable IDs. If they drift, sViewsWithIds maps the wrong views and setVariable silently ignores viewModel or listener. Every binding should use the standard generated variable IDs for the detail module and the app's resource IDs.

At the moment LikeShareBinding fills sViewsWithIds from ViewIds.likeIcon, shareIcon, commentIcon, moreIcon, progressBar, likeCount, shareCount, commentCount and moreText, and maps each to a slot from 5 to 13. Its variable dispatcher, interface__3, compares the incoming variableId against BindingVariableIds.viewModel and BindingVariableIds.listener. The listener setter also notifies with BindingVariableIds.listener. Those holders are imported from app.res, yet sibling bindings import same-named classes from app.detail. Two sources for the same numbers is the problem. If either one disagrees with what the layouts and the binding compiler actually produce, view lookup or variable assignment fails with no error. interface__3 simply returns false.

I'll point every reference at the generated classes: app.detail.BR for variable IDs and com.drabevel.phone.R for view IDs, reached as R.id.*. The first option I considered was keeping the holders and fixing their values. That is what the code seems to invite, but it still means maintaining a mirror by hand. Using the generated classes directly removes the drift altogether. The slot numbers stay exactly as they are, because they index the binding's view array and only the key side changes. The notification in the listener setter has to use BR.listener too, so that observers receive the same ID that the dispatcher compares against.

The same swap applies to DetailContentBinding, CommentListBinding, LinearTextBinding, ImageLinearBinding, VodOuterClickBinding (including BR.handler) and DetailActivityBinding, along with the other files. After that I need to check whether anything still imports the old holders before removing them. A test should inflate the like/share layout and confirm each R.id maps to its expected slot. It should also check that setting BR.viewModel and BR.listener returns true, and that an unknown ID returns false.